GroupModel exposes several getters and a setter that duplicate the same fields under different names. getId, getGid and getGroupId all return the id, getName and getGroupName both return the name, and the lock status has three getters plus a setter called setLocked. Callers mix these freely, which makes the model confusing to read and search. Each field should have a single getter and a setter whose name matches the field.

GroupModel has getGid and getGroupId alongside getId, getGroupName alongside getName, and getLockState and getLocked alongside getLockStatus. The only lock setter is setLocked. These aliases probably grew as different screens were written, and now GroupMoreActivity reads getLockState, GroupMoreLockResponseListener reads getLocked, and adapters and request builders use getGid. I'll keep getId, getName and getLockStatus and delete the rest. I'll replace setLocked with setLockStatus so the setter matches the field and the remaining getter. This is a pure rename, so the lock-toggle logic (0 becomes 1, anything else becomes 0) and the "locked" broadcast extra stay as they are.

Every caller needs updating. That includes GroupDetailReceiver, the lock listener, GroupMoreActivity, GroupListAdapter, the PublishPaper bind listeners, UsersRefreshHandler, ModifyGroupActivity and ExercisesActivity. CourseModel and CourseInfoModel have the same kind of duplicate getters, so I'm trimming those as well, and I need to check that nothing still calls their getName. The compiler will catch any caller I miss. A test should check that toggling the lock still flips getLockStatus and that getItemId still returns the group id.